The activity tracks whether the map is expanded in a field named as though it refers to a bottom sheet. That name misleads anyone reading the expand logic in the expand callback, the my-location button handler and the map-touch handler. The field should be renamed so it clearly describes the map's expanded state, with no change in behaviour.

The boolean `sheetExpanded` records whether the map is currently expanded. `onMapExpandChanged` sets it. `onMyLocationButtonClick` and `onMapTouchEnd` check it so that `setMapExpanded(true)` is called only once and a running animation is not restarted. Nothing in these paths involves a sheet. The neighbouring names (`expandedMapHeight`, `computeMapHeight`, `setMapExpanded`) all talk about the map, so the field name is the odd one out and hints at a concept that isn't there. I'll rename it to `mapExpanded` everywhere it is read or written. The guard logic, the early assignment to true before calling `setMapExpanded`, and the comments stay exactly as they are.

This is a pure rename of a private field, so no other file should be affected. I still need to search the rest of this class for any other reference to `sheetExpanded`, for example in state saving or restoring, so that none is left behind. Behaviour should not change. A test of tapping the location button or ending a map touch twice should still show only one expand call.